Purchases that fit none of the existing purchase types, such as a license carried over from an old app version, have nowhere to go. Stored data can't record them, and the UI can't label them. We need a catch-all purchase type that serializes and displays correctly.

The PurchaseTypes enum currently ends at IMPORT with ID 6. Each constant pairs a fixed serialization ID with a string resource. The lookup by ID returns null for anything unknown, and its comment names 0 and 7 as examples. A purchase that doesn't fit COMPENSATION, IMPORT or the others has no honest type. Reusing an existing one would mislabel it in stored data and in the UI. I'll append a MISC constant with the next free ID, 7. The enum's documentation says existing IDs must never change, so appending is the only option. Because 7 becomes valid, I'll update the comment to cite 8 as the unknown example.

MISC needs a new string resource, billing_purchasetype_misc, in every locale the app ships. Any switch over PurchaseTypes elsewhere probably needs a look for a missing case. A test should check that ID 7 maps to MISC, that 8 and 0 still give null, and that all IDs remain unique.